The draft e-claim details fragment talks to Kodein through unclear single-letter names such as `g`, `m`, `n`, `aa` and `a.i`. Nobody can tell from those what the code does, and they probably do not match the names the library declares. The fragment should use Kodein's readable public API instead, and sibling fragments should get the same treatment. Injection behaviour must not change: the fragment is still bound as the presenter's view, and the presenter still receives the claim id from the arguments. The storage-permission message should also reach the user as text, not as a bare resource id.

Today the fragment builds an overriding module whose configurator calls `$receiver.bind(...)` with a type reference cast to `aa`. It then calls `.with(new i<>(...))` to bind the fragment instance as the presenter's view. The lazy presenter delegate gets a Kodein-aware object through `g.a(this).b()` and casts it to `m`. It curries the claim id in with the inner `n.a(...)` and resolves the presenter with the outer `n.a(...)`. The code's own comment admits these single-letter calls are simply left as they are. That is the problem. The logic is sound, but the names say nothing, so no one can check or maintain the wiring.

I'll map each call onto the library's public names. The type tokens become `TypeToken` and the instance binding becomes `InstanceBinding`, with the builder's `Bind(...).with(...)` used to register it. The fragment's injector becomes `InjectedKt.kodein(this).getValue()`, cast to `KodeinAwareBase`. The two nested calls become `KodeinAwareKt.With(...)` for currying the id and `KodeinAwareKt.Instance(...)` for the lookup. I could keep the odd names and just add comments, or wrap them in a local helper. Both would leave the file out of step with the sibling fragments, which I'm converting the same way: the pending e-claim fragment, the paper-document refund fragment and the beneficiary selector. Consistency across those files is worth more than any local shortcut. I'll also replace the stale comment with one that states plainly that Kodein comes from the fragment's injector.

The order of operations has to stay exactly as it is. The id is curried first and the presenter resolved second, inside the lazy block, so the id is fixed on first access. The edge cases stay as well. With no arguments the id is a null Integer handed to the factory. With arguments that lack the key, `getInt` yields 0. I won't touch either of those. The override flag and tag in the binding stay null, as now.

Separately, the permission-denied branch passes `R.string.storage_permission` straight to `displayInformativeMessage`. I'll resolve it with `getString(...)` first. The message method probably takes a String, so an int id risks showing a number or picking the wrong overload. I still need to look at its signature in the base fragment to confirm. Other call sites of `displayInformativeMessage` may need the same fix. I also need to check whether the beneficiary selector's `Kodein.Module` call has dropped its trailing default-argument parameters, so that the modules build the same way everywhere.

Tests should pin down three things. First, the presenter is resolved with the id from the fragment arguments, null when there are no arguments and 0 when the key is missing. Second, the fragment itself is what gets bound as the presenter's view. Third, denying the storage permission shows the resolved message text, while granting it still starts the PDF intent.